The solitaire canvases share a base class whose state flags and helper methods have names that hide what they mean. "isActive" really records whether the last input came from the touch screen. "idle" means no move has been made on a fresh deal yet. "messageVisible" only covers the "invalid move" box. "hidingMessage" makes paint skip the board. Each game's code reads these constantly, so the wrong names keep causing confusion. I want the fields and the two blink helpers named for what they do, used the same way in every game, with no change in behaviour.

Each canvas subclass (Yukon, Pyramid, Klondike and the others) reads and writes these base-class fields directly. So the meaning has to be clear from the name alone. Right now it is not. In YukonCanvas, pointerPressed sets isActive to true. keyPressed clears it for any key except the soft keys -6 and -7, and it only keeps it for those if it was already set. That is a "last input was touch" flag. It is not an activity flag. The tableau cursor overlay and the pressed-button images in the footer both depend on it. The invalid-move helper returns early when it is set.

The other names are just as misleading. idle starts out true in the base constructor. It becomes false once a game is loaded from GameStore, and again on drop, double tap, moveToAnyColumn and when the selection blink starts. The footer uses it to choose between the help button and the undo/deselect button. So it really means "fresh deal, nothing played yet". messageVisible switches on the info box with "Недопустимый ход!" (or "Invalid move!" in Klondike). The separate message field still carries the other texts. hidingMessage wraps the whole board drawing in paint. Where it gets set to true still needs a look, but it probably means only the buttons get repainted. startSelectionBlink is guarded by tableauBlinking and blinks the selected tableau. startMessageBlink shows the invalid-move box.

I am going with a straight rename, not comments or accessor methods. The fields are package-level or public and read all over the subclasses. Adding getters would be a much bigger change, and the bare names would still stay wrong. The new names are touchInput, freshDeal, invalidMoveShown, buttonsOnly, startTableauBlink and showInvalidMove. Each one says what the thing is used for. In particular, showInvalidMove says what the user sees, which tells more than the fact that a thread makes it blink.

The risk lies in coverage, not logic. Every reference has to move together, in the base class declarations and constructor defaults, the footer drawing, and the anonymous Thread bodies inside the two helpers. The same goes for every subclass, including the ones I am not editing in this pass. freshDeal is public, so code outside the canvas package may touch it. A menu or midlet class probably does, and I need to search for those uses. The conditions themselves stay exactly as they are. That includes the odd form in keyPressed, `keyCode != -6 && keyCode != -7 || !touchInput`, which relies on && binding tighter than ||. The same holds for the Yukon overlay test with `touchInput && !dragActive`. I am not adding parentheses or simplifying anything here.

Initial values stay as they are. touchInput, buttonsOnly and invalidMoveShown start false, and freshDeal starts true. That way a new game still shows help, and a restored game still shows undo straight away.

For verification, the first check is that every game builds with no leftover references to the old names. After that, behaviour should be the same. A tap followed by a soft-key press keeps the touch state, and any other key clears it. An illegal move from the keypad shows the invalid-move box, and the same move by touch does not. The help button shows on a fresh deal and turns into undo after the first move or after loading a saved game. Selecting a tableau column still blinks it.